When the app goes to the background mid-run, the run keeps going or jumps forward by the whole time away when it comes back. The music also keeps playing or never comes back. Leaving the app should pause a run on its pause screen with the runner where it was. Music that was playing should play again on return, and the run should carry on from the pause screen.

Today MainActivity's onPause only pauses the GLSurfaceView and saves the settings, career and achievements. The renderer is not told about it, so the first frame after a resume probably steps by the full time since the last frame. Nothing puts a running level into its pause screen, and the sounds are not handled. My plan has three parts. OpenGLRenderer gets an onPause that, when the current screen is a HudScreen with the game active and not paused, calls the screen's onBack, just as the back key does. It also gets an onResume that resets m_nLastFrameTime so the next frame steps by 0. The activity records whether music was playing, stops all sounds and music on pause, and calls ApplicationData.CheckMusic on resume if music had been playing. I reuse onBack instead of setting CGEngine.m_bPause directly so that the real LevelPauseScreen opens.

Edge cases: the app may leave while already paused, or while on a menu that has its own moving track. The process may also live on after finish(), so onCreate should clear the current and next screen.

This test should show five things. After a long time away the pause screen is showing, the mummy's X position has not changed, and music is playing again. Resuming through the pause screen then returns to the HUD with the mummy moving forward.